The binding classes and some other code look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the project fails to compile. Every view-id lookup should go through `R.id`.

In `ActivityCollageMainBinding.bind`, each lookup sets the local `id` from `R.ViewIds.adaaad` and then `R.ViewIds.toolbar`. It passes that id to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null, so the exception can name the missing resource. The logic is sound. The trouble is only the nested class the constants are taken from: the standard generated `R` class puts view ids under `R.id`. I could add an alias class named `ViewIds`, but that would mean keeping a second copy of the ids in step with the generated one. Pointing every reference at `R.id` is simpler and matches what the build tools produce.

The same rename runs across the other binding classes and `VolumeDialog`, plus files I still need to check. I'll search the project for any `R.ViewIds` left over. The lookup order stays the same: adaaad first, then toolbar, with the `LinearLayout` cast in between. A build is the main check. A test could inflate the layout, bind it, and confirm that when adaaad is missing the exception message names adaaad.